When the phone is rotated while the full-screen confirmation is showing, for example the call-back confirmation after a service request, the screen comes back without its text and button label. The builder puts those values only into fields of the fragment instance. Android re-creates the fragment from saved state, and the new instance never gets them. The dialog should show the same text, button text and, where a resource was given, the same icon after rotation. A confirmation that loses its message on rotation leaves users unsure whether their request went through.

Right now FullscreenDialog.Builder writes the icon, text and button text straight into private fields of the new fragment. The text and button text can come from strings or string resources, and setIcon(int) turns the resource into a Drawable on the spot. Nothing goes into the fragment's arguments. On a configuration change the framework builds a new instance through the empty public constructor, so all three fields start out null and the view comes up blank. That is the cause. Arguments are the standard way fragment state survives re-creation, so the builder should keep what it can in a Bundle. Overriding onSaveInstanceState would be the other option, but it would not help on first creation, and arguments already come back for free.

The builder now sets an empty Bundle in its constructor. Every text setter puts a resolved string into it, resolving string resources at build time as before. onCreate then reads the text and button text back from the arguments. setIcon(int) still resolves the drawable at once, and it also stores the resource id. onCreate rebuilds the drawable from that id only when the icon field is null, so the freshly built instance keeps the drawable it already has. setIcon(Drawable) cannot be stored in a Bundle, so it removes any stored id. That way a later Drawable call replaces an earlier resource id and a stale resource does not come back on re-creation. After re-creation that icon is lost, and so is the listener; the class comment should say this plainly. Callers that rely on the OK listener after rotation probably need a look.

For the test, I want the real flow: sign in, open a dealer, tap the callback button, pick a department, then wait for the service_request_result_title text. Then re-create the top activity and check the same text appears on the new screen. That needs a small helper in DealersRun that re-creates the top screen and returns the new activity.